The use-case factory classes in the third-party feature DI package do their null check on a provided use case through util.Checks. They should use the same null-check helper as the rest of the dependency-injection factories. That keeps the provider factories consistent, and it stops them depending on a separate utility class just for this one check.

Each factory's static provide method calls the matching UseCaseModule method with the transport and provider. It then runs util.Checks.checkNotNull on the result and returns it. This one uses provideRaceMimiPartnerSetStateUseCase. The only reason these generated-style factories import util.Checks is that single call. The helper the DI framework expects here is dagger.internal.Preconditions.checkNotNull. I switch the import and the call to it, and I leave the rest of the method as it is.

I make this change across the whole family of UseCaseModule factories, including the Race, At and Rpc variants, so none of them is left on util.Checks. Once they are all moved, util.Checks may have no callers left in this package, and I still need to check whether anything else uses it. A test should confirm two things: each provide method still returns the module's use case unchanged, and a null from the module still makes the null check fail instead of passing silently. The message or exception type of the new helper may differ, and that needs a look.